The data-binding implementation classes look up view ids through `R.ViewIds`. Android does not generate that nested class; it generates `R.id`. So these classes probably fail to compile, or fail to resolve their view slots. Every binding should reference ids the way the resource system generates them, so the screens build and bind their views.

Each binding implementation fills `sViewsWithIds` in a static block, mapping a view id to a slot in the bindings array. In `BrowserBottomSheetFmBindingImpl`, `bottom_sheet_parent`, `m_bottom_button_view_pager`, `mOne` and `mTwo` map to slots 1 through 4, and slot 0 is the root. These lookups go through `R.ViewIds`, which is not the standard generated id class. One entry in `DownloadBottomSheetLayoutBindingImpl` already uses `R.id.close_btn` next to its `R.ViewIds` neighbours. That suggests `R.id` is the intended form.

I considered adding a `ViewIds` alias class, but that would mirror every id by hand and could drift out of step. Switching each reference to `R.id` keeps the slot numbers exactly as they are. This matters because those numbers must match the `bindings[n]` casts in the constructors. The same rename is needed in every binding class, including ones that use the fully qualified `com.ixrovel.video.downloader.R`. After the change, a project-wide search should find no remaining `R.ViewIds`. A build plus inflating each layout should confirm that every slot resolves to a non-null view of the expected type.